EmmInternal's system-app enabling and Huawei plugin status check still go through the old module-level helpers, HuaweiPluginManager and SystemAppManager. Re-enabling a system app and reporting whether the Huawei plugin is active should instead be served by the plugin and manager layers that now own that behaviour. Callers of EmmInternal must see no difference in signatures or results.

Today EmmInternal.enableSystemApp passes the package name straight to SystemAppManager.getInstance().enableSystemApp, and isHuaweiPluginActive returns HuaweiPluginManager.getInstance(context).isPluginActive(). The responsibilities now live elsewhere. InternationalManager exposes enableSystemApp, and HuaWeiPolicyManager exposes isHuaweiPluginActive with a context-taking getInstance. EmmInternal should delegate to those. I am not wrapping the old helpers or keeping both paths, because then it would be unclear which one owns the behaviour. That leaves only the facade to rewire.

The public static signatures stay as they are, so callers of EmmInternal need no change. I still need to confirm that the new methods behave the same as the old ones. For the Huawei check, that means it returns false rather than throwing on non-Huawei devices or when the plugin is missing. For the system-app call, it should tolerate unknown package names. The imports switch to the new classes. I also need to check whether anything else still references HuaweiPluginManager or SystemAppManager before those can go. A test should pin down that isHuaweiPluginActive reports the plugin state correctly, and that enableSystemApp reaches the new manager for a given package.